The open-file dialog wires its cancel button, its file list and the "can't read file" alert's OK button through inline anonymous listener blocks. They are badly indented and inconsistent with the guide link, which already uses a separate named listener. I want these callbacks pulled out into their own small listener classes, matching the auto-focus view's animation callback, so the dialog setup reads cleanly. User-visible behaviour must not change: cancel still closes the dialog, tapping an entry still opens or navigates, OK still just closes the alert.

Right now, building the dialog hooks up three inline anonymous classes. The cancel ImageView gets a View.OnClickListener that calls dismiss(). The ListView gets an OnItemClickListener that forwards to OpenFileDialog.this.onItemClick(v, position). The AlertDialog shown when a file can't be read gets a DialogInterface.OnClickListener whose body is empty. The manual link already uses GuideClickListener(this), so moving the other three out follows a pattern the file already has. The same is happening in the auto-focus view, whose animation end handler becomes a standalone listener holding the view.

I give each new listener the dialog as its owner. The list listener also takes the ListView, though all it needs to do is call back into the dialog's onItemClick with the clicked view and position. That forwarding only works if onItemClick, and dismiss for the cancel listener, can be reached from a separate class in the same package. I need to check onItemClick's visibility and relax it if it is private. The OK listener must stay a no-op, because the builder already closes the alert. Once the anonymous classes are gone, the DialogInterface, AdapterView and OnItemClickListener imports are unused and can go. For the animation listener I keep postInvalidate rather than invalidate, since the inline version called postInvalidate, and the listener needs package access to the view's mode field.

A test should check three things: tapping cancel dismisses the dialog, clicking a list item at a given position reaches the same onItemClick handling as before, and the unreadable-file alert still shows with its OK button closing it and doing nothing else.